In PracticeTest, the Javadoc that describes answering every question type of practice 101, scoring and sharing sits above storageAccessIsAskedAgainUntilGrantedOrRefused, which is about storage permissions. Readers are misled about that test. The comment should describe the test it actually documents, aPracticeIsAnsweredScoredAndShared.

The comment "Every question type of practice 101, a right and a wrong answer for each family, then the score and share" is attached to storageAccessIsAskedAgainUntilGrantedOrRefused. That test builds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array and ends by asserting that the refused activity is finishing. It has nothing to do with practice 101. The test that does match the comment is aPracticeIsAnsweredScoredAndShared, which opens practice "101", "练习一（全部题型）". The comment probably drifted when the storage test was inserted above it.

I'm moving the Javadoc so it sits directly above the @Test annotation of aPracticeIsAnsweredScoredAndShared. I'm not rewording it, because its text already fits that test. I'm leaving the storage test without a comment, since its name already says what it checks. Adding a new comment there isn't needed for this fix. No behaviour changes, so no test needs updating. The only check is that the class still compiles and both tests run as before.